When a second new-content check fires while the first notification is still showing, the notification shows the new text. Tapping it, though, still opens the old content. The intent behind the notification should carry the latest content, so tapping shows what the notification says.

The checker in NewContentChecker builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. A later check with a matching intent gets back the existing PendingIntent, and its old extras are kept. So "NewContent" in the saved intent stays stale even though the notification text is refreshed. The simplest fix is FLAG_UPDATE_CURRENT, which replaces the extras in place. I add FLAG_IMMUTABLE as well, since newer platforms want mutability stated explicitly. Using a distinct request code for each check would also work, but it would pile up stale intents. That seems worse for one notification that gets replaced.

In the notification test, I extend the existing alarm-alert scenario. After the first content opens, the server publishes another item with ID 103 and text "Late news", and the check runs again. I wait for the first notification's content text to become "Late news". Then I assert that its contentIntent's saved intent carries "Late news" as NewContent. That pins down both the text and the extras. The test now adds JSON to the server, so it has to declare throws Exception.